In the course video player, after a rating is finished and sent, choosing another lesson and tapping "评价" (rate) again does not start a fresh rating. The old sheet comes back instead of a new one for the newly picked lesson. Each lesson should get its own rating that starts from the video step ("视频评价"), then moves to the courseware step ("课件评价"), and is stored against that lesson's courseware.

In ZYCourseVideoPlayerActivity, when the server answers a rating with result "true", the code shows a toast and dismisses evaluateDialog but keeps the reference. The code that opens the rating probably reuses evaluateDialog when it is non-null. So a second tap brings back the finished sheet, most likely still on its last step and holding the earlier lesson's context, rather than a new sheet for the lesson now playing. The simplest fix is to set evaluateDialog to null once it is dismissed after success. The next tap then builds a new dialog. Resetting each step's fields inside the old dialog is the other option, but it would have to catch every piece of state, including the courseware id. The failure branch keeps the dialog as it is, so a failed send can still be retried.

The test extends the existing CourseTest flow. After the first rating, it picks "第一章 药物与药学专业知识" in the course detail list and waits for the lesson 80001 URL. It opens 评价 and checks that the title reads 视频评价. It rates four criteria, waits for 课件评价, rates three, and waits for the dialog to close. The store should then hold four ratings. The third is JiaoShiKeJianPingJia and the fourth is KeJianPingJia, both with CoursewareId 80001.